The scan screen hard-codes raw integers in two places. The list of formats treated as product barcodes is just numbers like 64, 32 and 512. Camera facing is set to 0 or 1, with a comment explaining which is which. Anyone reading or changing the code has to look these values up, and a typo would silently change behaviour. The scanner should behave exactly as it does now, with these values readable at a glance.

In ScanFragment, barcodeFormats is filled with bare integers: 64, 32, 512, 1024, 2, 4, 1, 128 and 8. These are the Vision Barcode format codes, and I read them as EAN_8, EAN_13, UPC_A, UPC_E, CODE_39, CODE_93, CODE_128, ITF and CODABAR. The camera source builder gets setFacing(0) for the back camera and setFacing(1) for the front. I will swap each number for its named constant. That means Barcode's format fields for the list and Camera.CameraInfo.CAMERA_FACING_BACK/FRONT for facing, with an import for android.hardware.Camera. The explanatory comment then becomes redundant.

I prefer the library constants over local ones because they are the real source of truth for these values. The main risk is picking the wrong constant, so I will check each name against its number to keep the set of product formats exactly the same. Neighbouring fragments use the same kind of magic numbers for value types and permission request codes, and those probably get the same treatment at the same time. Behaviour should not change. A test should check that the format list still holds the same nine integer values and that backCamera still selects the back camera.